Opening a book handed over by another app (an ACTION_VIEW intent on an EPUB file) should save it as a sideloaded item and open it straight in the reader. Today the filter activity behind that path no longer matches the current product-builder, launcher-type and sideloaded-item APIs, so it probably does not build and the hand-off fails. It needs to work again, because "open with" from a file manager or browser is a common way users add their own books.

When it gets an item, ReaderFilterActivity saves it through SideLoadingUtils.saveSideloadedProduct. It then resolves a launcher type with ReaderUtils.getLauncherType(type) and builds a Product with ParcelableProduct.ManualBuilder, using isSample(false), isSideloaded(true) and create(). It also imports SideLoadedItem from the model.sideloaded package. Those names are probably stale. ParcelableProduct documents its Ean slot as filled by ProductBuilder.setEan, ReaderUtils probably exposes getLauncherTypeName now, and the SideLoadedItem this activity needs comes from com.lorvoro.scanner.util. So I am moving the call sites onto ProductBuilder with setSample, setSideloaded and build, plus getLauncherTypeName and the new import. The field values stay exactly as they are: format "RU", locker status 0, publication date 0, last-accessed now, and file size from the file length cast to int. I am not adding compatibility aliases for the old builder names, because a second builder surface would drift again. ParcelableProduct also gets an explicit getEan reading the Ean field, so the EAN set here comes back out. The null-item branch still leaves startReader false.

A Robolectric test should pin this path down. It writes a small two-chapter EPUB into external files, grants READ_EXTERNAL_STORAGE, and fires a VIEW intent with type application/epub+zip at the activity. It then runs UI tasks until an activity starts or the filter finishes, and checks that the reader launched. It should not rely on timing.